The async tasks and listeners behind the customization, device and reminder screens have opaque parameter names: "i", "str", "userSetup2". That makes the callbacks hard to read and review. Rename them to say what each value is, and keep behaviour exactly the same.

SubmitSetupTask takes its setup as "userSetup2" and stores it in the field userSetup. Its netErr and onPostExecute overrides name their arguments "i" and "str". Neither override reads the int or the string. netErr only calls finishLoading and shows the network_failed toast. onPostExecute only casts the bean and passes it to handleSubmitResult. The names carry no meaning, so a reader cannot tell what the callback receives. I rename the constructor argument to userSetup and keep the this. qualifier so the field assignment stays correct. In both callbacks the int becomes updataId and the string becomes message. I keep "updataId" as it is, because that is probably what the RenhHttpAsyncTask parameter is called, and matching it keeps the subclasses consistent.

This is purely a rename. I apply the same names in the sibling tasks DeleteDeviceTask, LoadSetupTask and SnBindThread. In SnBindThread the string is actually used, so its showBindFailed call must take the new name. The click listeners and adapters get position/id, activity and context in the same way. No test should change. The existing behaviour of each callback simply has to compile and run unchanged.